The certificate download screen sends a request even when the sub-organisation picker is still on its "Choose" placeholder. Tapping Download in that state should send nothing and show the usual "Please select an item" toast, so users can't submit a request with no real sub-organisation.

Today the Download click handler in PersonalCertFragment only checks that orgSubCategoryArray and orgCategoryArray have loaded. After that it either checks the free-text field, if that is visible, or sends whatever entry spSubOrg has selected. That entry can be the "Choose" placeholder, whose key is 0, so a request goes out with no real choice behind it. The fix is to add a third condition to the guard that already shows the select_item toast: look up the id of the selected position through orgSubCategoriesAdapter.getItemId and reject it when it is 0. I check the key instead of position 0 so it follows the adapter's data rather than the spinner layout. I also reuse the existing toast instead of adding a new message.

The comment above the check needs to mention the new rule. The test opens the screen with "Choose" still selected, taps btn_download, and asserts through ShadowToast that the latest toast reads "Please select an item". It then goes on to the category checks that were already there.